The yield bond calculator fragment's subcomponent in the Dagger main component has fields and an initialize method, but nothing constructs it. The fragment cannot get its account, catalog, deal, yield calculator and order providers. It needs a working way to be built so injection succeeds.

Inside DaggerMainComponent, the YieldBondCalculatorFragmentSubcomponentImpl class declares final fields mainComponent and authActivitySubcomponentImpl. It also has a private initialize method that takes the bonds, equities and order data source modules plus the fragment and builds the providers. No constructor assigns those final fields or calls initialize. The class therefore probably fails to compile, and the factory that should create it has nothing to call.

I will add a private constructor that follows the usual generated-subcomponent shape. It takes the parent DaggerMainComponent, the AuthActivitySubcomponentImpl, the three data source modules and the YieldBondCalculatorFragment instance. It stores the two parents and then passes the remaining arguments straight to initialize. The parameter order should match whatever the enclosing factory passes, so that call site still needs a look. A test should build the auth activity graph, inject a YieldBondCalculatorFragment, and check that its yield calculator and order dependencies are not null.